The Calculator and Magic applets fail on ordinary input. Pressing + on an empty display, or = with too many digits, throws instead of answering. Pressing check in Magic with a blank square also throws. Each applet should give a sensible result instead: the kept number, "Error", or "Sorry!".

In Calculator, the plus handler calls Integer.parseInt on the display text without checking it. An empty display therefore throws a NumberFormatException, and that happens after Clear or a second +. The equal handler fails the same way, and it also throws when the display holds more digits than an int can hold. Magic's check does the same: it parses each trimmed digit field, so a blank square throws before checkwin ever runs. My fix is to skip parsing when the display is empty, so the stored displaynumber is kept. I wrap both handlers in a catch that shows "Error". In Magic I treat any parse failure as not solved.

The form-applet test should pin down the whole key sequence. After Clear, the sequence + 5 + + = should show "5", and ten 9s followed by = should show "Error". After reset, Magic's check should show "Result:  Sorry!".